When the update check's worker finishes very quickly, the modal progress dialog can end up on screen with nothing left to close it, and the app hangs. The dialog should always close once the work is done, whether it is opened from the event thread or not.

Today the constructor starts the low-priority worker thread and then calls setVisible(true) on whatever thread it happens to be on. Because the dialog is modal, setVisible blocks until the worker disposes it. If the worker finishes and disposes before the dialog is actually shown, the later setVisible opens a dialog that nobody will ever close. The default close operation is DO_NOTHING_ON_CLOSE, so the user cannot dismiss it either. Showing a Swing window off the event thread is also not allowed in the first place. Moving setVisible ahead of the start is not an option, since it would block forever.

I'll wrap both the thread start and setVisible in one Runnable and run it on the event thread. If the worker's dispose is posted to the event queue, it can then run only after the modal dialog is up and its secondary loop is pumping events. I still need to check that the worker really disposes through the event thread rather than calling it directly. If the constructor already runs on the event thread, I run the Runnable directly, because invokeAndWait would throw there. Otherwise I use invokeAndWait and print any InterruptedException or InvocationTargetException. A test should use a worker that returns at once and confirm the constructor returns with the dialog gone, both from the event thread and from a plain thread.